Tracking GET requests send parameter values raw in the query string. JSON values such as target-value and rsv, and links inside them, contain "&", "=" and braces, so the parsed parameters come out broken. Values must arrive intact on the server.

Today buildQueryString walks the map's keys and appends each key, "=", the raw value and "&". It then strips the trailing "&" with lastIndexOf and deleteCharAt. Because values are not encoded, a JSON value such as target-value or rsv carries its own "&" and "=" straight into the query string. The server then splits it into bogus parameters, and links embedded in the JSON get cut apart. The fix is to percent-encode each value with Uri.encode before appending it, which means importing android.net.Uri. I prefer Uri.encode over URLEncoder because it needs no charset or checked exception, and it writes a space as %20 rather than "+".

I leave the keys as they are, since they are probably plain identifiers. Uri.encode returns null for a null value, so a null still shows up as "null", the same as now. The empty-map limitation stays, and the comment notes it. I still need to check whether any caller already encodes values before passing them in, or whether the receiving side expects raw text, because double encoding would break it. A test should build a map with a JSON value containing "&", "=", braces and a URL, then check that the query string has exactly one "&" between entries and that decoding gives back the original value.